After I mute with the sound icon and then leave the game, the music stream is unmuted, which is fine. But when I come back, the stream stays unmuted while the icon still shows muted. Returning should restore the muted state whenever the icon shows muted.

Right now `onResume` calls `unmute()` unconditionally, inside a try that swallows exceptions. So any trip through pause and resume leaves the music stream audible, whatever the icon says. Unmuting on pause is deliberate, because it keeps the stream from staying muted for other apps, so I keep that half. The bug is only in the resume path ignoring the game's own state. `soundstatus` already tracks what the icon shows, and 0 means muted. I'll have `onResume` call `mute()` when `soundstatus` is 0 and `unmute()` otherwise. Simply dropping the resume call is not enough, because the not-muted case still needs `unmute()` as before.

The existing test assumed resume always unmutes. It even muted the stream by hand before resuming to prove that. I'll rename it and drop that manual mute. The sequence becomes: click the icon to mute, pause, and check the stream is unmuted. Then resume and check the stream is muted again, and that `sound` still shows the `mute` drawable. That proves icon and stream agree after returning.